The action classes and UI helpers in the family tree screens cast and store their mutable state holders as an unclear type named S.Y_2, and in one place use a read-only state typed as S.P0_2. This makes the code hard to read and ties it to names that carry no meaning. We want these fields, parameters and casts to use the standard Compose MutableState and State interfaces instead. Behaviour must stay exactly the same: every setValue call keeps writing the same values to the same holders.

ActionTask's invoke switches on kind. Case 1 closes a flag by writing Boolean.FALSE into value before building the PDF export. Case 2 writes a copied Person into callback. Case 3 calls the Function2 with "usun" and then clears callback with null. The default branch passes the person's id to a Function1 and then writes FALSE into value. Each of these casts to S.Y_2, and the kind-4 constructor takes an S.Y_2. The only thing these call sites use is setValue, which MutableState already offers. So I can type them against androidx.compose.runtime.MutableState, import it, and leave the logic alone.

I'd rather use the public Compose interface than keep S.Y_2 or wrap it in a helper. Callers already hold real Compose state objects, and the interface says what the code needs without tying it to a concrete class. The same change has to happen in MiscAction, PersonDetailList, PersonUpdater, FlowRowContent, PersonSelectedHandler, InviteCardContent and PersonListContent. PersonListContent only reads people, so its peopleState takes State rather than MutableState. Any caller that passes the old type to the ActionTask constructor or the other constructors needs a look so that it still compiles. The other odd names, such as d.h_2 and S.S_2, stay as they are for now.

Tests should check that the default branch invokes the callback with the person's id and leaves the MutableState false, and that case 3 clears the state to null after invoking the Function2 with "usun". Both can use a plain mutableStateOf.